The helper methods that walk a Figure's sub-objects — setting up lighting and texture filters on appearances, disabling depth writes, building geometric shapes, fixing index buffers and hiding lights and cameras, additive blending, reflection maps and projective textures — all use the unclear local names `ap1` and `ap2`. `ap2` holds an Appearance in some methods and a sub-Figure in others, so the names say nothing about what they hold and make the code harder to read and review. Rename these locals to describe their contents. Behaviour must not change.

Each of these helpers follows one pattern. It calls `fig.findObject3D` with a null array to get a count, allocates an `Object3D[]` of that size, calls `findObject3D` again to fill it, then loops and casts each entry. The array is always named `ap1`. The cast element is named `ap2` no matter what it is: an Appearance in the material setup, no-depth, additive-blend, reflection-map and projective-texture methods, and a Figure in the two methods that search for `MCE_CLASS_TYPE_FIGURE`. The names look like "appearance 1" and "appearance 2". That is wrong for the array, which can hold figures, lights or cameras, and wrong for the Figure case. In the method that fixes index buffers, the appearance loop already names its element `app` while the array is still `ap1`, so one method has two naming styles.

The issue is only readability. Nothing works incorrectly. Since behaviour must stay identical, I limit myself to renaming locals. The generic array becomes `objs`, since it holds whatever class type was requested. An element cast to Appearance becomes `app`, which matches the name already used in the index-buffer method. An element cast to Figure becomes `subfig`, since it is a child of the `fig` parameter.

I also consider pulling the count-then-fill pattern into a shared helper that returns the filled array, because the code repeats it many times. I'm not doing that now. It would be a structural change on top of the rename, it would need a choice about how to type the result per class constant, and it would make this change harder to check as purely mechanical. Keeping to renames means each edited line can be compared to its old form one for one. Comments, including the Japanese ones and the note about the two-call `findObject3D` pattern, stay as they are.

Scope is narrow. All of these names are method-local, so nothing outside the file can depend on them. In the index-buffer method `ap1` is reassigned three more times, for appearances, lights and cameras, and `Light lig` and `Camera cam` index into it, so every reassignment and index has to become `objs` or the method will not compile. In the geometric-shape method the `GeometricShape` constructor takes `getVertexBuffer()` and `getIndexBuffer()` from the sub-figure, so those calls move to `subfig` too. I need to confirm that no new name shadows or collides with a field or local of the same name. `app` is already used in one method without trouble, but `objs` and `subfig` should be checked against the class fields.

Edge cases are the same as before. When `num` is zero the array is empty and the loops do nothing. Casts follow the class type passed to `findObject3D`. In the geometric-shape method `gs` is still created only for sub-figures whose `getIndexBuffer()` is non-null. The index-buffer loop still calls `fix()` on each `getIndexBuffer(j)` for `j` from zero up to, but not including, `getIndexNum()`. The argument lists of `setProperties`, `setColor`, `setTextureFilter`, `setBlendMode`, `setTextureType`, `setScale` and `setProjector` are not changed.

For verification, the file must compile, since a missed `ap1` or `ap2` would fail the build. After that, a model loaded through these helpers should look the same. That means the same material colours and emissive ambient, depth behaviour, additive blending, reflection map at the `0.01f` scale and projective texture from `camera2`. It also means index buffers are fixed and embedded lights and cameras are still hidden. A before-and-after render of the same scene is the most direct check that nothing other than names changed.